The Javadoc on our activity tests opens with requirement tags such as "M1:", "M2:", "T1:", "T2:", "T4:" and "T11:". Nothing in the tests explains these codes, and a reader cannot map them to anything. They also go stale whenever requirements are renumbered. Each test comment should describe only the behaviour it checks, in plain words.

Several test classes start their doc comments with requirement codes before the description. In this file, browseSearchAndDateFilter carries "M1:", hideThenDeleteAMission and aPickIsNotSentForTheNextMission carry "M2:", and the member test carries "M1, M2:". The other activity tests carry T1, T2, T4 and T11. The prose after each prefix already says what the test pins down, for example that a mission confirmed without a pick keeps its visibility. The codes add nothing a reader can follow. Keeping them would also mean keeping an external numbering in sync.

I remove only the prefix and capitalise the first word that follows, so each sentence still reads naturally. No test logic, name or assertion changes, so the tests behave exactly as before. The one multi-line comment on the member test needs care: only its first line starts with the codes, and the continuation line stays as it is. The same clean-up goes into SeparatedActivityTest, AnalysisOptActivityTest, NineDomainAnalysisActivityTest and NewFabricTechnologyActivityTest. Other tests probably carry similar prefixes and need a search. No new test is needed, because this is documentation only.